The "no offline network" error text is written out in three places: the route computation, the view model's offline planning, and the route builder screen. These copies can drift apart, and the builder screen always shows the "no map" text. I want one shared source for this message so every place reports the same reason.

In computeRoute, the offline path picks a planner: the drive graph when the activity is a drive and that graph is available, otherwise loopPlanner. If it finds none, it builds a PlanningException inline. The message says "No internet and no offline map…" when areaStore has no areas and "still loading" otherwise. planOffline in AppViewModel builds the same branching exception by hand. The RouteBuilderScreen hardcodes only the "no map" string. Three copies mean the wording can drift apart.

I'm adding one internal factory on AppViewModel, noOfflineNetwork(), which returns the exception. I'm putting it there rather than as a top-level helper because it needs areaStore. computeRoute then returns Result.failure(model.noOfflineNetwork()), and the PlanningException import in this file becomes unused, so it goes. A test should check both branches: empty areas gives the "no offline map" message, non-empty gives "still loading". It should also check that computeRoute's offline failure carries the same message.